The playlist manager misreports several outcomes. When a playlist file fails to load, other than by cancellation, no error status is left behind, so callers cannot tell the failure apart from a cancel. A cancelled expansion keeps running after it has been reported. After a successful expansion, the audio service is handed the old, unexpanded playlist. Each outcome should be reported accurately.

In loadPlaylist, when the loader is cancelled or has failed, the method returns its result straight away without setting any status. The doc comment promises a distinct status for every case except cancel or fail. Callers therefore cannot tell a failed load from a cancelled one. I want failures to set PlaylistStatus.ERROR_LOADING while cancellation stays silent. So inside the existing early-return branch I check !loader.isCancelled() and set the status, which keeps the single return path. The comment then only needs to exclude cancel. A test should cover both cases: a failed load leaves ERROR_LOADING, and a cancelled load leaves no new status.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls pl, but then carries on. The later pl != null check skips the EXPANDED block, but whatever else runs before or after it probably still executes for a job that has already been reported. Returning right away makes cancellation final. Separately, AudioService.onPlaylistExpanded is passed currentPlaylist before it is replaced, so the service sees the pre-expansion list. The comment even admits this. I pass pl instead and update the comment. Tests should check that the service receives the expanded playlist and that nothing runs after a cancelled expansion.